The Zakat calculator gives wrong cattle results for larger herds. 95 cows shows "2(2-year) old cow" with no payable note, instead of three one-year cows. Exactly 400 sheep does not give 4 sheep. Both screens should split cow herds correctly and count 400 sheep properly.

Above 79 cows, getCowForHighValue takes value / 40 two-year cows and passes the remainder to getCowNisaab2. The remainder is always under 40, so only its 30..39 branch can ever fire. Any other remainder is dropped. So 95 becomes 2 two-year cows, the 15 left over is lost, and the text ends without "Zakat Payable". The right answer is to split the herd into 40s and 30s so that the fewest cows are left over. I try k = value/40, value/40 − 1 and value/40 − 2 two-year cows and keep the one whose leftover mod 30 is smallest. A tie keeps the first candidate, which is the one with more two-year cows. Checking those three values is enough, because 3×40 = 4×30 and stepping back further adds nothing new. With value > 79, value/40 is at least 2, so k never goes negative.

After that, getCowNisaab2 has no callers. The output covers three cases: one-year cows only, both kinds, or two-year cows only. getSheepForHighValue uses value > 400, so exactly 400 falls through to getSheepNisaab; it needs to be >= 400. The Kotlin fragment and the Java ZakatMainActivity have to change together. Tests should pin 95 cows to "3(1-year) old cow Zakat Payable." and 400 sheep to 4 sheep.